Running the timetable optimiser is unreliable. A timetable file with fewer teacher rows than the table expects is not handled cleanly, and the analyser view still lays out a fixed 64 teacher rows. A move that clashes with another teacher is not undone back to the original lesson. A single gap can cause a lesson to be moved more than once. A gap in the last period column can crash the search. Shorter timetables should load and display with one row per teacher read. Undoing a move should restore exactly the original row. Each gap should trigger at most one move.

Today the reader loops `eMo` times over teacher rows and pulls `sMo` tokens for each, with no check for end of input. A file with fewer rows than `eMo` is not handled cleanly: the loop keeps reading past the last teacher. I want the table to end where the file ends. Before each row I peek one token. On `TT_EOF` I set `eMo` to the number of rows read so far and stop. Otherwise I push the token back so the header and cell parsing work as before. Because `eMo` then means the real row count, the panel needs `H = t.eMo + 1` instead of a hard-coded 65. That change belongs to the panel code, not this class.

`Atgal` undoes a move. It writes `ielement` into every "Q" cell of row `n` and turns column `m` back into "X". But `ielement` is the value `casas` returned, not the lesson that left the Q cell. So an undone row ends up holding a different lesson. Column `m` still holds the moved lesson: its day letter, the new number, then the rest of the original. I can rebuild the original from that. I take the first character and then everything from index 2 on, which drops the inserted number. When the cell is too short for that form, I fall back to `ielement`. Reading it back from column `m` fits better than threading a new parameter through `perstatymas1_d` and the other callers. A test should check that a clashing move leaves row 0 exactly as it was in the file.

In `Dar_langas`, cases 1 to 4 call `casas` for one day. If it finds nothing, they move on to the next day by recursing, and then still call `tikrink` with the empty string. The tail of one failed attempt therefore runs after the successful attempt for a later day. That is probably how a lesson gets moved twice. `tikrink` should run only when `casas` actually produced something, so the call goes in an `else`. Case 5 stays as it is, because there is no later day to fall through to.

`casas` scans the row and acts on every cell of the wanted day that is followed by a "W". Each match overwrites `Temp`, sets another cell, and so moves cell `k` to several places. Its doc already says it should move one cell. Breaking after the first match makes that true, and the comment now says "first". A related bounds problem: the loop that looks for a "P" cell not followed by another "P" reads `Mokytojai[n][j+1]` while `j` runs up to `sMo-1`. A gap in the last column therefore reaches past the row. Stopping the loop at `sMo-1` fixes that and changes nothing else, since the last cell has no neighbour to compare.

`finalize` clears the static `gTvarka` however many instances exist. If an older instance is collected after a newer one has registered, the live reference is lost. That likely matters to `TvarkaAnalyser`, which now refuses to start without one. Clearing the reference only when it points to `this` keeps the current instance.

For tests, I want a short file of eight rows built so that row 0's move clashes with lessons the other rows hold. The test should assert that `eMo` is 8 and that row 0 comes back unchanged. It should also check that row 1 loses exactly one "W", so its lesson moved once, and that the panel prints one header plus eight lines. A second test should use a single row with a gap in the last column and expect `f` to return 0 without throwing.